Several local variables and constants across the code are misspelled, for example "responce" for "response" in the profile-storing method of ProfileOperator. The spellings should be corrected so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In setProfileInDB, the local holding the result is called responceCode. It starts as Constants.CODE_SUCCESS and is then overwritten with whatever storeProfileForUser returns. In the catch block it becomes Constants.CODE_REMOTE_EXCEPTION, and a failed bean lookup is handled there too, through the resulting NullPointerException. Nothing is wrong at runtime. The misspelling just makes the code harder to grep and looks careless. I'm renaming it to responseCode in its declaration, both assignments and the return, and I'm leaving the control flow, the trace message and the return values alone.

The same cleanup covers responceCode in FavouritesOperator, begining and TROUBLESHOTING_DISABLED in OnlineHelpProvider, and filterWorldCount in Search. All of these are locals or private statics, so no caller outside their classes should break. I should still grep for any stray uses of the old names. The compiler will catch any reference I miss, and existing tests of these methods should keep passing, since no return code changes.